The main call screen's view model handles failures unevenly. Several response handlers catch only I/O errors, so a parsing or null-pointer failure inside them escapes and can crash the app. One handler swallows errors silently and leaves the loading indicator spinning. A route request ignores its own error callback. One path reports a network failure twice. The outstanding-payment check is never tied to the view model's lifetime. Every failure on this screen should stop the spinner, show the usual "network later" message once, and no request should outlive the view model.

Inside several observers' success callbacks, the code processes the response in a try block that catches only IOException: boarding list handling, the banner response, and the access-token refresh. Anything else thrown there, such as a NullPointerException from the `response!!` in the banner path or a cast or parse failure, is not caught. It probably propagates out of the Rx callback and reaches the global error handler or crashes. I widen those catches to Exception. The user then gets the same generic network message that the IOException branch already shows. I also update the comment in the token-refresh block so it no longer mentions IOException.

Another handler already catches Exception, but it only prints the stack trace. The loading state stays on and the user sees nothing. I add setLoading(false) and setError with the error_msg_notice_network_later string there.

The IOException branch near the magic-ride code has a different problem. It calls the observer's own onError and then calls navigator?.onFailMagicRide() or the other failure callback right after. The existing comment says onError clears loading and sets the message. Because the branch notifies the navigator itself afterwards, the user probably gets notified twice. I replace the onError call with setLoading(false) and setError, so the navigator is notified once. I want to check that onError there does nothing else that this branch relies on.

The route observer's onError body is empty, so I make it call setError(e.message). e.message can be null, so I still need to confirm that setError accepts a nullable string.

In the outstanding-payment check, the subscribeWith result is discarded. I wrap it in disposable.add so it is disposed with the other subscriptions when the view model is cleared. It is still launched inside viewModelScope.launch, which I leave alone.

Tests should cover four things. A non-IO exception thrown while processing a boarding, banner, or token response should produce the network message and no crash. The magic-ride failure should call the navigator's failure callback exactly once with loading cleared. A route error should surface its message. Clearing the view model should dispose the receivable-payment subscription.